The picking-oversized screen builds its list fields with argument names that no longer match the shared field model. Other screens, such as unpack boxing, delivery confirmation and order cancellation, are moving to the common names `value` and `clickCallback`. This presenter still passes `payload` and `callback`, so it no longer lines up with the field class and probably will not compile. Bring it in line so every screen's list items are built the same way.

The presenter builds its rows in three places. Two are oversized-item rows and one is the progress row. Each row is a PickingOversizedFragmentField. The item rows pass an OrderOversizedItemPayload as `payload` and an anonymous OrderOversizedItemHolderCallback as `callback`. The progress row passes an OrderOversizedProgressPayload as `payload` and gives viewType by position. The field class's parameters are probably being renamed to `value` and `clickCallback`, the same way the other fragment fields are changing. That would leave these named arguments dangling. The fix is to rename the named arguments only. I could switch to positional arguments, but that would hide which slot is which and would break silently if the parameter order ever changes. Named arguments that match the new names keep the calls readable.

Nothing in behaviour should change. The payload contents stay the same. The callback bodies stay the same, including the dark-store tap handling and the snackbar shown only when nothing is picked. The progress sum over quantityExpected also stays the same. I still need to check that the adapter reads `item.value` and `clickCallback` and not the old properties, and that no other caller in this package uses `payload=` or `callback=`. A compile of the module is the main check. A presenter test could confirm that the built fields carry the expected payload types and that invoking the click callback still triggers the same view actions.